The import header of the app.loading preview-screen file is out of step with the rest of the codebase. Other files have moved their Unit import from kotlin.Unit to ad.Unit, and this file still imports kotlin.Unit. That mismatch could leave its lambdas returning a different Unit than the callers and helpers they are handed to. Its import block is also split up by scattered blank lines. I want the header aligned with the sibling files, with the class body unchanged.

Right now the file imports kotlin.Unit, and its imports sit in small groups divided by blank lines. Sibling files such as RectDrawBlock, ShadowCircleDrawer and a couple of app.trip and app.profile lambdas are switching to ad.Unit. I'll make the same switch here so the cached values and composable lambdas in this file agree with them on the Unit type. I'm keeping the change to the header only: one Unit import replaced and the grouping cleaned up. I'm not touching the body or the other kotlin.jvm.functions and kotlin.collections.EmptyList imports, since those are still used and other files keep them too.

With the blank separators gone, the imports become one contiguous block. Function2, r0.f3_2 and EmptyList move next to each other near the java.util.List import, which doesn't matter to the compiler. The padding blank lines below the block match what the sibling files do. The main risk is any place in this file that compares against or returns kotlin.Unit.INSTANCE by fully qualified name. That would now mix the two types, so I still need to check the body for qualified references. The check that matters is that the file compiles. Its lambdas should also still produce values that callers expecting ad.Unit accept.